The method in KSW_Enc that builds the enveloped output is hard to follow because its local names don't describe what they hold. The value called `ksw_iv` is actually the MAC key, generated with `MACKEY_LEN`. `Key_iv` is the real IV. `e` is the crypto helper, `CERT` looks like a constant, and `encfnc` gives no hint that it holds the enveloped result. This makes the method easy to misread and easy to break.

Please give the locals names that match their contents, and keep the output and the stored key records exactly as they are now.

The method decodes the server certificate string with `KSBase64.decode` into `CERT`. It then looks up `keyData` for the session id. If nothing is stored, it generates three random values of lengths `IV_LEN`, `KEY_LEN` and `MACKEY_LEN`, seals each with `KSH_SEED_CBC_Encrypt_DB`, and inserts them in IV, key, MAC-key order. If a record exists, it slices `keyData` at `ENC_DB_IV_LEN` and `ENC_DB_IV_LEN + ENC_DB_KEY_LEN` and decrypts the three pieces. The plain values go into `createSourceData`, then into `EncodeEnvelopedData`, and the result is optionally Base64-encoded before it is returned. The logic is fine. The names are what cause trouble.

The worst name is `ksw_iv`. It is sized by `MACKEY_LEN`, stored in the MAC-key slot, and passed in the MAC-key position of `createSourceData`. A reader who trusts the name would think there are two IVs and no MAC key. `Key_iv` reads like "the key's IV" but is simply the IV, and `ksw_key` carries a prefix that tells nothing. The temporaries are named inconsistently: `Ksw_key_tmp` in one branch and `ksw_key_tmp` in the other. The single-letter `e` for the `KSW_EncDecCrypto` instance clashes with the habit of naming caught exceptions `e`, and the catch blocks after it already use `ks_e` and `eg` to avoid it. `CERT` in upper case looks like a static constant.

I'm going with purely local renames: `serverCertBytes`, `crypto`, `iv`/`key`/`macKey` for the plain values, and `encIv`/`encKey`/`encMacKey` for the sealed forms. The `enc` prefix makes the plain-versus-sealed distinction visible in both branches, and the `else` branch can reuse the same three names as the `if` branch because they are block-scoped. I'm not extracting helpers or restructuring the branches. That would mix a behavioural risk into what should be a readability change. The argument order of every call stays exactly the same: `insertValue(sid, ...)`, the `arraycopy` offsets and `createSourceData(sidBytes, ...)` all keep their positions, so nothing the method produces or stores changes. `enveloped` replaces `encfnc` for the same reason: the return value is the enveloped data, optionally Base64-encoded.

The easy mistake in this kind of rename is to swap two arguments while retyping a call. I'll check each renamed call against its original position, especially the three `KSH_SEED_CBC_*_DB` calls and `createSourceData`, where `key` and `macKey` sit next to each other. The record layout has to stay IV first, key second and MAC key third, because existing stored records must keep decoding. The error codes (-4032, -4003, -4218, -4031) stay attached to the same blocks.

The decryption side reads the same record layout, so it should get matching names. There I'd rename `Key`/`IV`/`MacKey` to `encKey`/`encIv`/`encMacKey`, `SID` to `sid`, and the `kr` and `kd` helpers to `crypto` and `seed`. That way both classes describe the stored record the same way. The manager's setter parameters such as `iNPUTDATA` and `sERVERCERT` also read badly, and plain names like `inputData` and `serverCert` cost nothing. The public setter names themselves stay, since callers use them.

For tests, I want an encrypt-then-decrypt round trip for a fresh session id, which exercises the generate-and-insert path, and a second encryption with the same id, which exercises the read-and-decrypt path. Both must still pass the MAC check and recover the plaintext. It is also worth asserting that a record written by the current code is read back unchanged, and that each error code still fires for its trigger, such as an undecodable certificate string giving -4032.